When the complaint screen is closed while a sent complaint is still in flight, the server's answer still arrives on the main thread and is handled as if the screen were alive. Handling it against a destroyed screen must not throw or crash the app. The same holds for other screens that wait on a server answer, such as the splash screen, the station list and favorites. The wanted outcome: a late answer is dropped quietly, and the complaints tests cover this case.

The complaints test setup builds ComplaintsActivity with Robolectric and keeps only the activity, so a test has no way to drive it through pause, stop and destroy. I will keep the ActivityController in a field and take the activity from it, so a test can close the screen partway through a flow. The new test opens the screen for a station, types a price into the content field and notes how many complaints the FuelPriceServer holds. It then clicks the send button, destroys the controller at once, and waits until the server has recorded the complaint. That way the request really went out and its answer is on its way back. After that it runs the main looper for a while using the new idleAWhile helper in TestSupport. Besides the server recording the complaint, the only thing the test pins down is that handling the late answer throws nothing.

The code that drops the answer on the complaint side probably sits in ComplaintsActivity or its request callback, and I still need to look at it. I expect it to check whether the activity is finishing or destroyed before it touches views or shows a dialog. I will write similar drop tests for the splash screen (a session error against a closed port), the main screen and favorites. TankenManager also gets a missing return after the location error, and its station-parsing work is wrapped in a try block. The test for that case expects an answer without a station list to be reported as a service error.